Redeeming activation codes and renewing devices with codes is out of step with the server's current request format. The activation screen still sends the old field names (active_code, active_codes, cyhl_machine_id, cyhl_machine_ids, stage). The server now expects activate_code or activate_code_list, phone_id or phone_id_list, and a tag side. Both flows, for one code and for several, need to send what the server expects. Otherwise users who enter valid codes cannot activate or renew their devices.

Today submitActivateExchange builds an ActivateCodeActivateRequest with user_id and stage. It puts a single code in active_code and several codes in active_codes. submitRenewExchange works the same way for ActivateCodeRenewRequest. It maps each selected device to its phone_id, or to the device id when phone_id is not positive. It then sends either the singular cyhl_machine_id and active_code pair or the plural lists. The naming follows an older contract. The server now uses activate_code and activate_code_list, phone_id and phone_id_list, and a tag side in place of stage.

I will rename the constructor parameters to camelCase: userId, activateCode, activateCodeList, phoneId, phoneIdList and tagSide. The JSON key each one maps to is set in the request classes, not at the call sites. The singular-versus-list branching stays as it is. So do the phone_id fallback to device.id and the use of ACTIVATE_TAG_SIDE. The comments at both call sites need updating to name the new wire fields. This matches how the package-change confirm request is being moved to camelCase properties.

The request classes themselves have to change too. I still need to check that each property serializes to the exact key the server wants, probably through serialized-name annotations. Otherwise camelCase names would go out literally. A test should serialize both request types in both branches. It should check the exact JSON keys. It should also check that no stale active_code or cyhl_machine_id keys remain. For renewal, it should confirm that phone_id_list and activate_code_list keep their one-to-one order.